Parcelling an artist entry is unreliable. If the artist name, uri or date added is null, nothing is written at all, yet the reader still expects every field, so the object that comes back is garbage or reading fails. A null date added cannot survive the trip either. An artist should round-trip intact, and null fields should come back as null.

Right now writeToParcel in Enity_ArtistMusicStruct writes only when dest, strArtist, uriString and date_added are all non-null. When one of them is null it writes nothing, and the catch logs and swallows any exception. The Parcel constructor reads a string, three longs, a string and a long no matter what was written. So the write and read sides fall out of step whenever a field is null. The guard inside the block that checks uriString and date_added again is also redundant. date_added is a boxed Long, and readLong can never give back null, so null has no way to round-trip.

I will drop the all-or-nothing guard and always write the same six fields in the same order the constructor reads them. writeString already handles a null string. For date_added I switch to writeValue/readValue with the Long class loader, so null is preserved. That is also why I don't just default it to 0. The song struct gets the same treatment at the same time. Callers that unbox date_added still need a look for null. A test should round-trip an artist with a null name, null uri and null date, and another with every field set, and check that each field matches exactly.